The track-info flow in the radio screen builds its callbacks from helper classes with unclear numbered names such as Radio131161$15 through $18, and the comments point at them only as "$15" or "$16". Nobody reading the code can tell which helper handles a failed stream lookup, which reads tags, which shows default info and which reports an error. The same naming appears on the sibling radio screens. These helpers should have descriptive names, with the comments updated to match. What happens for users must not change, including failure marking and which dialogs open.

When track info is requested, this screen first checks isNewBadHtml on the item's uri. If it is new, a StreamInfoTask is started with a $15 listener. Otherwise, for a regular track, a MetadataReceiver $16 is used. In one path the screen calls run on a $17 runnable from inside its own runnable, and when nothing is pending it posts $18 to the handler. The $15 and $16 cases also build an inline listener. The comments say the screen's own listener stays, but the numbered helper is the one actually passed in. The numbered names say nothing about what each helper does, and that is the whole problem.

One option the code suggests is to pass the inline listeners instead. I won't do that, because they behave differently. The stream helper records lastBadHtml on error and calls showTrackInfo on completion. The tag helper removes dialog 3, fills trackArtist, trackAlbum and trackYear, or blanks them when there is no data, clears gettingTrackInfo and shows dialog 2. It also routes onError through onComplete with null. The inline versions have empty bodies, at least in the parts I can read. So I am only renaming: $15 becomes Radio131161StreamInfoListener, $16 becomes Radio131161TrackInfoLoadedCallback, $17 becomes Radio131161DefaultTrackInfoRunnable and $18 becomes Radio131161TrackInfoErrorRunnable. The constructor arguments stay as they are, either the activity plus the AudioItem or just the activity. I also need to reword the two comments that mention $15 and $16.

The new classes sit in the same package and write fields such as lastBadHtml, infoLoader and the track* fields, and they call removeDialog and showDialog. I still need to check that none of these are private. I also need to check that the default-info and error runnables exist under their new names. Radio131251 and Radio131362 need the same renaming.

A test should confirm that behaviour is unchanged. A failed stream lookup should leave lastBadHtml equal to the item's uri. A failed tag lookup should open dialog 2 with empty artist, album and year, and dialog 3 should be gone.